The voice-download timing code in the post adapter uses the names `lastts` and `lastts2`. These names hide that one is the moment the download starts and the other is how long it took. The variables should be renamed so the elapsed-milliseconds log is readable. The same timing code repeats in the comment adapter, the user information fragment and the single post fragment, and those should use the same names.

The post adapter records the current time before it starts a background voice download. After the download it subtracts that time from the current time and writes the result to the log file with a " ms" suffix. The names `lastts` and `lastts2` suggest a "last timestamp" and a second timestamp. The second one is really a duration. That is misleading next to `setOldPlayRequestTimeStamp`, which does store a real timestamp. I will rename them `startMillis` and `elapsedMillis`.

This is a pure rename, so the logged value, the `final` modifiers and the logging calls stay the same. The other copies of this pattern carry the same names, in CommentAdapter, UserInformationFragment and SinglePostFragment. I rename them together so the four places stay consistent. The anonymous thread captures the start variable, so it must remain effectively final. A test only needs to confirm that the build passes and that the log line still shows an elapsed time in milliseconds, not an absolute timestamp.